Calls to Util.setFontSize across the launcher pass the text style as a bare number, 0 or 1. It is hard to tell at the call site whether a label is meant to be regular or bold. Callers should state the style by its standard Android name so the intent is clear and the call sites read the same way.

In GridViewAdapter, the app label in each grid cell is styled with Util.setFontSize(label, AppConstant.FONT_SIZE25, Launcher.typeface, 0). The last argument is a style code. The 0 here and the 1 used in HiddenAppsActivity probably line up with Typeface.NORMAL and Typeface.BOLD, but nothing at the call site says so. I want to keep the int parameter rather than add a boolean or a new enum. Typeface already defines named constants for these styles, so naming them costs only an import. The values should match, so rendering ought not to change. I should still check that setFontSize forwards the int as a Typeface style and does not treat it as its own code.

This file needs the android.graphics.Typeface import. The same edit applies to the other call sites: BindAppGridViewAdapter, HiddenAppsActivity (where the 1 becomes BOLD), the security question fragments, WeatherFragment, and probably more. A grep for setFontSize calls that still pass literal numbers will show whether any remain. A test should confirm that a grid label keeps a regular (non-bold) style and that the hidden-apps title stays bold.